The UI helpers in com.norbeto.utils live on an ExtensionsUtils object, so callers write things like ExtensionsUtils.startRouteIntent(ctx, lat, lng). That is clunky next to the extension functions we already use, such as show and hide. Calls like route, call, browser, keyboard and input blocking should read as ordinary calls on the Context or Activity.

Today RetailStoreInfoFragment opens directions through ExtensionsUtils.startRouteIntent, passing the fragment's context explicitly. That call sits inside context?.let, because the context is null once the fragment is detached. In that case the click is still tracked but nothing opens. Activities do the same with this for startRouteIntent, startCallIntent, startOpenBrowserIntent, hideKeyboard, blockInput and unblockInput. The object wrapper is the only reason callers pass a context at all.

I am turning these helpers into top-level extension functions in com.norbeto.utils, each with its own import. Inside activities the receiver is then implicit, and in the fragment I keep the null-safe let and call ctx.startRouteIntent. The arguments and behaviour should not change, only the call form. Every caller has to move at the same time, including the map, account, invoices and subscription screens. After that ExtensionsUtils imports can go once nothing still uses them, which still needs a check. The blockInput and unblockInput pairing in showLoader and hideLoader must stay intact. A test should check that the route intent still carries the given latitude and longitude.